Login is the one call that still goes to a hard-coded test base URL, while every other request uses the shared server endpoint. It should go to the same configured endpoint, so that pointing the app at another server moves login along with everything else. The request data should be read through its named getters.

Right now `LoginUseCase.execute` builds its `ILoginService` with a literal base URL. Every other call goes through the endpoint that `ServerConfig.gDefault.get().getEndpoint()` returns. So login ignores whatever endpoint the rest of the app is set to, and switching environments leaves it stranded on the test host. The fix is to pass `getEndpoint()` as the base URL here too. I could keep a login-specific URL with an override, but I don't: the endpoint is already per-call and can be overridden by the `wepay.endpoint` system property. One source of truth is simpler.

One edge case is an endpoint that was never set, where `getEndpoint()` probably returns null. Whether `WbRestAdapterBuilder.create` copes with that still needs a look. I'm also swapping the opaque `a()`..`d()` accessors for `getAppId`, `getNonce`, `getSignature` and `getUserId`, keeping the order the same. `OrderInfoUseCase` moves to `getOrderNo()` as well. A test should check that login hits the configured endpoint and that setting the property redirects it.